The program-starting harness opens the splash screen under Robolectric and follows each screen it opens until one opens nothing more. Then it prints that screen's texts and saves target/screen.png. Today the run always ends at the login screen, so nothing behind login can be seen. I want an optional way to pass credentials when running it, as -Dlogin=ACCOUNT:PASSWORD, so the run signs in and keeps following screens to wherever the login leads. This makes it possible to inspect the home screen the same way the first screens are inspected now. Without the option, the run should behave as it does today.

Right now StartProgram.start builds SplashActivity and then loops up to 10 times. On each pass it idles the main looper for five seconds, takes the next started activity intent from the current activity, and stops when there is none. At the login screen nothing starts another activity, so the loop breaks there. There is a second gap. The application asks for a service at startup, and StartTest expects IPCService to be the first started service. Robolectric only records that request. It never creates the service. LoginActivityTest builds IPCService by hand before logging in, and its comment says the service forwards the login status. So even a simulated login would probably never reach the home screen unless something plays the host's part and starts the services that were asked for.

For that I want a small helper that drains getNextStartedService from the application's shadow. For each intent it resolves the component class as a Service subclass and builds it with Robolectric, passing the intent, then runs create and startCommand. I call it at the top of every loop pass, so that services requested by any screen are started before idling. Hardcoding IPCService would be simpler, but it would miss any other service the program requests later. Draining the queue keeps the harness generic, like the rest of it.

The login step runs only when the login property is set and the current activity is a LoginActivity. I split the value on the first colon only, so a password may contain colons. I fill login_account and login_password and click login_button, the same IDs LoginActivityTest uses. Then I clear the property so it runs at most once. The login reply probably arrives off the main thread, and LoginActivityTest handles this by sleeping in short steps and idling. I do the same: up to 100 rounds of a 20 ms sleep plus an idle, stopping early once peekNextStartedActivity shows an intent. I use peek rather than get so the loop's existing getNextStartedActivity still consumes the intent. If the wait runs out, the loop simply finds no next activity and ends on the login screen, which is the right thing to save. A value without a colon would fail on account[1]. That is acceptable for a developer tool, but I should note the expected format in the class comment.

To check it, a run without the property should still end at login. A run with -Dlogin should land on NewhomeActivity and save that screen, which matches LoginActivityTest's expectation that a login leads there.